Typing into the library-name search in this dialog can leave the adapter's visible list out of step with what the RecyclerView was told, because the filtered list gets replaced while filtering is still in progress. The visible list should only change once results are published, so scrolling and binding stay consistent.

In the adapter's Filter, performFiltering builds either the full itemList (for an empty query) or a new filterList of matching LibraryDocument items, and then writes that straight into the itemListFiltered field before packing it into FilterResults. performFiltering runs on a background worker thread, while itemListFiltered is probably what getItemCount and onBindViewHolder read on the main thread. So the list backing the adapter can swap underneath a layout pass before any notify call happens, which can mean stale counts or out-of-range binds.

I'll keep the computation entirely local: a local List<LibraryDocument> result gets itemList or filterList, and only that goes into filterResults.values. The field is then left for publishResults to assign on the main thread; I still need to check that publishResults actually sets itemListFiltered from the results and notifies, otherwise the filter would stop having any effect. A test should type a query, confirm the item count does not change until publishResults runs, and confirm an empty query restores the full list.